The photo album screen for a task crashes or gets stuck in a few situations. It crashes when no user id is cached. It crashes when a user leaves selection mode and the remembered album position is outside the current list. After the list empties, the "选择" button's label and the screen's selection state disagree. After a deletion, the view may reload the album from the launch intent instead of the album currently shown. I want the screen to stay up in all of these cases and to keep showing the album the user is actually looking at.

Right now the activity tracks selection mode with a `status` flag. In the click handler, the else branch is the way out of selection mode: it sets `status = true`, resets `tv_right` to "选择", hides `layout_photo_pic` and reloads via `adpter(albumName)`. When the list comes back empty, the empty branch swaps in `layout_empty_list`, resets the text and hides the bottom layout, but it leaves `status` alone. If the user was in selection mode when the rows vanished, for example after deleting everything, the button reads "选择" while `status` still says selection mode. The next tap then goes down the leave-selection path instead of entering it. Setting `status = true` in the empty branch brings the flag in line with the label and layout that branch already resets.

That leave-selection path reads `queryList[nowPosition].album_name` directly, and the comment above it already says the index must be in range or it throws. `nowPosition` is shared state, and `queryList` can shrink or empty under it. I'll use `getOrNull(nowPosition)` and fall back to `albumName` when nothing is there. The title then still shows something sensible. I considered clamping `nowPosition` instead, but that would quietly point at a different album, and the current album name is the more honest fallback.

Each of the four `MonitorModel` queries casts `ACache.get(this).getAsObject("user_id")` straight to `Int`. If the cache has no user id, for example after it is cleared or before login data is written, the cast of null fails and the activity dies while building its list. Defaulting to 0 before the cast keeps the query running. Probably no rows carry user id 0, so the screen falls into the empty-list branch, which is now consistent. One edge case is left open: if the cached object exists but is not an `Int`, the cast still throws. That is a separate question about how `user_id` gets stored, and it still needs a look elsewhere.

After deleting the selected ids, the reload currently passes `"${intent.getStringExtra("album_name")}"`. That is wrong in two ways. If the extra is missing, string interpolation yields the literal "null". And it ignores whatever album the user has since switched to, since `albumName` is probably updated on album selection. The leave-selection path already calls `adpter(albumName)`, so I'll use the same field here to keep both reloads agreeing. The 1015 event posted right after still triggers the second reload through `onFileUploadRefreshEvent`, as the comment notes. I'm not changing that.

Nothing outside this activity needs to change. The fixes only make existing state and lookups tolerate missing or stale values. The comment on the leave-selection path should be reworded to describe the fallback instead of warning about the throw.

Tests should cover these cases. Delete every photo while in selection mode, then tap the right button, and confirm it enters selection mode rather than trying to leave it. Open the screen with no cached `user_id` and confirm it shows the empty layout without crashing. Set `nowPosition` past the end of `queryList` and leave selection mode, and confirm the title shows `albumName`. Switch albums, delete a photo, and confirm the reload targets the current album and not the one from the intent.